The "New <kind>" dialog that adds a signal has two problems. When it opens, the OK button has the keyboard focus instead of the name field, so the user must click into the field before typing. The dialog also accepts a name that another signal already uses, which leaves two rows with the same name. The name field should have the focus as soon as the dialog appears. A name already in use should be refused with an error message, and nothing should be added.

In add_signal I build a JTextField and a clock combo box and pass them to a JOptionPane. The option pane gives its initial-value component the focus the first time its dialog gains focus, which means the OK button. Calling requestFocusInWindow on nameField before showing the dialog does nothing, because the field has no window yet and the pane takes the focus back afterwards anyway. So I attach an AncestorListener to nameField. When the field is added to its dialog, ancestorAdded asks SwingUtilities.getWindowAncestor for that window and registers a window focus listener on it. Its windowGainedFocus then requests focus for the name field. That request comes after the option pane has run its own focus handling, so the name field ends up with the focus. The other two AncestorListener methods stay empty.

For duplicates, the existing check_signal_exists works on a DialogBox, not a plain string. Rather than write a second name lookup, I build a throwaway DialogBox with the kind's title, set its name, and dispose it straight away. Then I ask check_signal_exists about it. If the name is taken, I show "<name> already exists !" in an "Error" dialog and return before I resolve the clock or create the signal. I should check that check_signal_exists only reads the name and does not, for example, show its own message as well.

A test should add a clock "CK", then open the SyncSignal dialog. It should poll until the name field owns the focus, then type "CK" and confirm. It should expect the exact error text, and afterwards check that both signals_2 and the active list model still hold only one entry.